Several Robolectric screen tests each carry their own private copy of the same main-looper waiting helper, and some also repeat the same helper for finding the fragment shown in the container. The copies should be shared in one place, so the tests stay identical and are maintained once.

In TicketsScreensTest there is a private idleUntil. It idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, repeating this up to 400 times before it returns false. The same copy appears word for word in MemberScreensTest, ReserveListTest, UnagreedMemberTest and DashBoardLinksTest. A private AppCompatActivity.shown() extension, which looks up R.id.container, is also duplicated across TicketsScreensTest, MemberScreensTest, ReserveListTest and ReserveFlowTest. I move both into internal top-level functions in the jp.co.jalrelin.exreserve.activity test package. These tests probably already live in that package, so callers keep using the same names and need no call-site edits. I prefer this to a common base test class, because setup and teardown differ between the tests.

In this file I delete both private helpers and the Looper import, which no longer has a use here. I still need to check that the remaining shadowOf uses keep their import. In the other test classes I drop the AppCompatActivity, Fragment and Looper imports only where nothing else uses them. After the change, the whole test set should compile and pass with no change in behaviour.